The test code has two copies of the logic for starting the app the way the home screen does. DashBoardActivityTest has a private helper that resolves the launcher activity by building an ACTION_MAIN / CATEGORY_LAUNCHER intent and asking the package manager. StartApp inlines its own version using the package's launch intent. The two can drift apart, and any new test that needs a cold start would have to copy one of them again. I want one shared way for tests to launch the app's launcher activity, used everywhere a test starts the app.

Right now DashBoardActivityTest has a private launch() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package and resolves it through the package manager into a ResolveInfo. It then loads info.activityInfo.name as an Activity subclass and runs Robolectric.buildActivity(...).setup(). The result is cast to DashBoardActivity. StartApp does the same job another way: it calls getLaunchIntentForPackage and uses the intent's component class name. Both are meant to mirror the home screen, and neither hardcodes the activity class, so each test really does check what the manifest names as the launcher.

The two differ only by accident. Keeping both means a manifest change could be handled correctly by one and not the other. TestSupport already holds what the tests share, such as waitFor and the tap helper, so a launch helper belongs there. I'll give it the same doc sentence about the launcher and the home screen, and update the class comment to list it.

For the single version I prefer getLaunchIntentForPackage. It is the package manager's own answer to "what does the launcher start". It also returns an intent that already carries the component, so there's no ResolveInfo to unpack. The helper returns a plain Activity, because StartApp only needs findViewById and shouldn't depend on the dashboard type. DashBoardActivityTest casts to DashBoardActivity at each call site that uses the activity, and the cast doubles as a check that the launcher really is the dashboard. The server-failure test ignores the return value.

Edge cases: if the manifest had no launcher entry, the launch intent would probably be null and the helper would throw a NullPointerException. For a test that is an acceptable loud failure. The helper keeps `throws Exception` because Class.forName can throw, so callers keep their existing throws clauses.

Other changes follow. DashBoardActivityTest drops the ResolveInfo and Robolectric imports. StartApp drops Intent, Robolectric and RuntimeEnvironment, and I'll sort its java.time import while I'm there. The existing assertions already pin down the behaviour: the launched activity's application is SimpleApp, its window is fullscreen, it shows the category grid, it shows the no-internet toast when there is no network, and it reports the server port in the error when the server is down. If the shared helper resolved the wrong activity, the DashBoardActivity cast or those assertions would fail. StartApp's screenshot run is probably also worth rerunning to confirm it still reaches a populated grid.